When the order pay screen is rotated or otherwise recreated while a dialog is open, the restored dialog comes back broken. This happens with the Ping An loan plan dialog and with the pay-by-another share sheet. The same thing happens on the pre-sell product screen with its order dialog open. The FragmentManager restores these dialogs without the data and listener the host screen gave them, so they can show nothing useful, do nothing, or crash. After a recreate the screen should come back cleanly without the stale dialog. The next tap should open a fresh, working one.

Today the host activities create these dialogs and hand them their data directly. OrderPayConfirmActivity passes the loan plan to PingAnLoanInfoDialog and the share items and bean to ShareDialog. PreSellProductDetailActivity passes the product to PreSellOrderDialog through its constructor and a listener through setListener. None of this is saved in the fragment's state. After a configuration change the FragmentManager re-instantiates each dialog and reattaches it under its tag, and the restored copy has null fields. ShareDialog and PreSellOrderDialog also only take their data through constructors with arguments. The FragmentManager needs a public no-argument constructor to re-instantiate a fragment, so probably restoring them fails outright today.

One way to fix this is to make each dialog's data Parcelable and rebind the listener from the host after restore. That would reach into the beans and into every host's flow. The simpler rule is that a restored dialog closes itself. When onCreate sees a non-null savedInstanceState, the dialog calls dismiss(), and the host opens a fresh dialog on the next tap, as it already does. ShareDialog and PreSellOrderDialog need public empty constructors so restoration can run at all. A dialog dismissed before onCreateView never binds views, so their onDestroy must guard the ButterKnife unbinder against null. PreSellOrderDialog's comment about only frame_close calling dismiss needs updating, since it is no longer true. PingAnLoanInfoDialog needs the same onCreate check.

Tests should recreate the screen through ActivityController.recreate() with each dialog open, then wait for the screen to load again. For the loan channel, that means paApplyStatus and rateAmountRes are loaded and the pay button brings up the dialog_pa_loan dialog. After recreate the test waits for rateAmountRes to be set again, then asserts that no dialog_pa_loan fragment remains. The share sheet and pre-sell cases follow the same pattern. The pre-sell test should also tap again and confirm that the new dialog shows the product name.